The activity-result contracts, including the one that passes an Intent through unchanged, extend a base class with unclear names (s4_2, with methods a and d). They need to extend the standard AndroidX contract type so callers and the activity-result machinery can use them in the normal way.

Right now ActivityResultIntentContract extends s4_2. Its method a takes an n_2 as context and returns the input cast to an Intent after checking that context is non-null. Its method d takes the intent and then the code, and wraps them in androidx.activity.result.b_2. These names are unclear and tie the class to an odd base type instead of AndroidX's ActivityResultContract. I'll make it extend ActivityResultContract<Object, Object>, override createIntent with a plain Context, and override parseResult. Note that parseResult puts the result code before the intent, which is the reverse of d's order. The bodies stay as they are, including the b_2 wrapper, and the constructor still gets (intent, code).

RequestPermissionsContract needs the same move, with getSynchronousResult replacing the ImmediateResult path. Any place that casts to n_2, such as d_2, should cast to ComponentActivity instead. Other subclasses of s4_2 and the code that calls them probably need a look too. A test should launch this contract with an Intent and check that createIntent returns that same instance. It should also check that parseResult pairs the code and intent correctly, so the new argument order is covered.